Image pager code and several adapters and view holders declare their Glide image loader as the opaque type `com.bumptech.glide.o_2`. That name hides what the dependency is. These should use Glide's public `RequestManager` type so readers and callers see they take a Glide request manager.

Right now ImagePagerAdapter keeps a `requestManager` field and takes a constructor parameter of type `com.bumptech.glide.o_2`. The meaning of that name is unclear, but the value is clearly what Glide calls a RequestManager. The same type appears throughout the image and article code: HistoryAdapter, OfferAdapter, ImageViewHolder, PhotoPagerController, which builds this adapter, and several Kotlin holders that import `o_2`. I want one consistent type name. It reads better and does not depend on an unclear alias. So I am switching the field and the constructor parameter to the fully qualified `com.bumptech.glide.RequestManager`, the same style as the other Java files. I am not adding an import.

Renaming only this file would break the build. PhotoPagerController passes its own loader field into this constructor, so the two types must match, and it needs the same change. Every Kotlin import and parameter type, including overrides like `createVideoController`, has to move together. The behaviour stays the same because only the declared type changes. After the change, I check that the project compiles and that the image pager still loads pictures.